In MineFragmentTest, the test that clicks the balance row while logged out reads the next started activity immediately. With work still pending on the main looper, it can fail or flake. It should reliably confirm that LoginByPhoneActivity opens.

Right now the test checks that tv_login is visible and trouble_mode is gone. It then calls performClick on ll_balance and straight away asks shadowOf(host).getNextStartedActivity() for the next intent, reading its component class name. If the click handler, or something it calls, posts the startActivity to the main thread instead of running it inline, the Robolectric main looper has not run it yet. The intent comes back null, or the assertion sees the wrong activity. This probably depends on the looper mode the project uses, which still needs a look.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the intent lookup, which means importing android.os.Looper. I prefer this to changing the fragment to start the activity synchronously, because production behaviour should not bend to a test. After the change, the test should still check the exact LoginByPhoneActivity class name.